Tests built on the shared test base class can start an activity but have no way to close it the way the system does. That means teardown behaviour (pausing, stopping, destroying a screen) cannot be exercised. Tests need a simple way to close a started screen realistically.

Right now `start` builds an activity through Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` that drives the lifecycle is thrown away, so a test holding the activity cannot move it through pause, stop and destroy. Calling `finish()` or lifecycle methods directly on the activity would not go through the order the system uses. I plan to keep the controller from each `start` call in a map keyed by the returned activity. A `destroy(activity)` helper then looks it up with `getValue` and runs pause, stop, destroy in sequence.

`getValue` throws if the activity was not started through `start`, which is a clear failure rather than a silent no-op. The map lives on the test instance, so it probably does not leak across tests, since JUnit creates a fresh instance for each test. A test should start a screen, call `destroy`, and assert that the teardown side effects happen, for example that a listener is unregistered.